The profile header binding calls its helpers through short, meaningless names. There is a single-letter field on a class called `h` for the image cache setting, and single-letter adapter methods `a`, `b` and `d` on `TextViewBindingAdapter` for the greeting text and the account-info icon. Nobody reading `initDirty` can tell what these calls do without chasing each one down. The calls should use the data binding and Glide APIs under their real, descriptive names, and runtime behaviour should not change. This matters because other binding classes in the app are moving to readable names too.

Right now, when bit 0x10 is set in `initDirty`, the method loads two images through `ImageLoader.loadImage`. The profile picture goes into `imageView` with the `ic_men_avatar` placeholder. The app icon goes into `iconView` with no placeholder. Both calls pass `com.bumptech.glide.load.engine.h.a` as the cache argument. Later branches set the greeting through `TextViewBindingAdapter.a` when 0x11 matches. They hand the same account-info drawable to `TextViewBindingAdapter.b` and then `.d` when 0x14 matches. All of these names are unclear. From the call sites, the cache value is the disk cache strategy that turns caching off. The two drawable calls set the left and start compound drawables, and `a` sets text.

I intend to write these as `DiskCacheStrategy.NONE`, `TextViewBindingAdapter.setText`, `setDrawableLeft` and `setDrawableStart`. I'll keep every argument and the order of the calls. I'm not going to wrap them in local helpers or add constants. The point is readability against the libraries' own documented names, and an extra layer would just be one more thing to look up. I'll also leave the dirty-flag masks, the listener wiring and the visibility logic alone. The comment about ConfigHelper only being read again when `initDirty` reruns still holds. Turning caching off for the profile and icon URLs probably exists so that a changed picture shows up. I won't change that here.

The risk is mapping a letter to the wrong API. For example, if `b` and `d` were swapped, left and start would still get the same drawable in this file, so nothing would break here. It would break at other call sites. I need to check every mapping against the library signatures before I trust it. The `null` placeholder and `null` image type passed for `iconView` have to survive unchanged. The same renaming has already happened across the other binding implementations: `ViewDataBinding.j` became `IncludedLayouts`, `a(...)` became `mapBindings` or `setRootTag`, and `a()` became `executeBindings`. Without it here, the codebase ends up half renamed. Any remaining references in this class still need a look.

For tests, the first thing is that the project compiles against the real library classes, since a wrong name fails to build. After that, a binding test should confirm four things. The greeting label shows `androidStringHelloXTitle`. The account-info text view has the selected drawable in both its left and start slots. The profile and icon loads run with disk caching disabled. The logout row and top separator keep their visibility behaviour.